Several listener classes wired up in myPlay have names left over from some other kind of app: they talk about words, answers, levels and playing. What they actually handle is saving a score, entering a new player's name, picking a player, choosing a skin, the change-player button and confirming a quit. Anyone reading the dialog setup code or a listener class is misled about what it does. The wanted outcome is that each listener's name, fields and comments describe what it really does. Behaviour should not change at all.

Today myPlay attaches listeners whose names don't match their jobs. The save-score button in dialogs[0] gets a ConfirmAnswerListener. That listener checks whether the selected name equals newPlayerLabel and, if so, sets newScoreFlag and opens the add-player dialog, yet its comments still say "Check if right answer" and "Start new level". The OK button in dialogs[1] uses SubmitWordListener, which reads newNameEdit, checks for duplicate player names in timeMode, and then saves and sorts scores. Its local variable is thisWord. The player radio group in dialogs[2] uses WordChoiceListener, which sets selectedName, defaulting to newPlayerLabel. The skin radio group in dialogs[6] uses LevelChoiceListener, whose array is called rbLevels even though it sets thisActivity.skin and calls applySkin. The change-player image button uses PlayButtonListener. The positive button of the quit alert, alerts[3], uses ResetViewFlipperListener.

The cause is just stale naming. The logic is correct, but every name points a maintainer toward the wrong feature. I want each name to state what the listener handles. That gives SaveScoreListener, SubmitNameListener, ChangePlayerChoiceListener, SkinChoiceListener, ChangePlayerClickListener and QuitConfirmListener. Inside the classes I'll rename the fields and locals that carry the old meaning (rbLevels to rbSkins, thisWord to thisName) and rewrite the misleading comments so they describe new-player selection and name entry.

I could just fix the comments and leave the class names alone, but the class name is the part a reader sees at the wiring site in myPlay, so that is the part that most needs to be right. Merging ChangePlayerChoiceListener and SkinChoiceListener into one generic radio-choice listener is also tempting, since both are RadioGroup.OnCheckedChangeListener with a RadioButton array. But one loops to scoreCounts[level] and updates selectedName, while the other loops to a fixed 4 and updates skin, menu buttons and the applied skin. Sharing a class would hide those differences, so I'll keep them separate.

Each class has to be renamed together with its constructor and every construction site. In myPlay that is the six call sites. I should still search the rest of the project for other references to the old names, because each class lives in its own file and any place I miss will fail to compile. The skin listener relies on being attached after rbSkins[skin].setChecked(true) so the preset isn't delivered to it. That ordering stays as it is. Bodies, loop bounds and the duplicate check stay exactly as they are.

There is no behaviour to test beyond a clean build. A quick manual pass should cover the same paths as before: saving a score with "new player" selected opens the name dialog, an empty or duplicate name behaves as it did, choosing a skin applies it, the change-player button opens its dialog, and answering "Yes" to the quit prompt does what it did before.